LookalikeCallable types its request field and constructor parameter as the unclear `q_2` type from `Yf`, so readers cannot tell what is passed in. It should use the real library type, so the code is readable and matches the surrounding state-sync classes.

Right now LookalikeCallable imports `Yf.q_2` and uses it for the public `request` field and for the last constructor parameter. The name says nothing about what the value is. The neighbouring Kotlin code passes pairs around in this area, for example StateSynchroniser's `Pair<String, String>` subject. So this is probably a `kotlin.Pair`, and the same cleanup is replacing other unclear aliases with their real types: the RxJava subjects, ObservableTransformer, Room and Dispatchers. I want `request` to be a plain `Pair` as well.

The change swaps the import and the two type references. I am not inventing a new wrapper, because that would add a type with no purpose. I keep `Pair` raw, since the field is declared raw today and generic arguments would need checking against each caller. Callers that build a LookalikeCallable, probably inside StateSyncEngine, still need a look to confirm they pass a `kotlin.Pair` and that nothing reads the field as `q_2`. A compile of the module is the main check. A test could pin down that the request passed to the constructor is kept unchanged on the field.